When an employee has more than one sign-in/sign-out pair on a shift day, the allowance's in-shift working time comes out wrong. The second punch pair seems to pick up values left over from the first. Each pair's clipped range should be worked out on its own, so split-shift allowances are correct.

In the loop that builds bcRealOnDutyTimeRange, realStartTime and realEndTime are declared once per shift time range, outside the inner loop over jcInfoList. Each punch pair then assigns them from its signIn/signOut clipped against the elastic range. When a later pair does not assign one of them, that variable keeps the value from the earlier pair. This probably produces a wrong or merged range, so with two punch pairs the on-duty minutes are miscounted. The simplest correct fix is to move both declarations inside the inner loop so each punch pair starts from empty strings. I could reset them at the end of each iteration instead, but that is easier to get wrong than scoping them per pair.

A test should use a shift of 14:00-22:00 with a 15:00 must-be-present point and punches 13:55-18:00 and 18:30-23:30. It should expect 15:00-18:00 and 18:30-22:00, which is 390 minutes, plus 180 minutes of overtime, for 570 in total. The existing single-punch cases should still give their current results.